The fragments reach their network layer through a field named `dialogHelper`, yet every use is a network check or a request: connectivity checks, JSON encoding, form posts and multipart uploads. The name suggests UI dialog code and misleads anyone reading or changing these screens. The field should get a name that says it is the API client, in this fragment and in the sibling survey-form fragments. Requests, signing and offline handling must behave exactly as before.

In this fragment, `dialogHelper` is used only as a network client. `isNetworkAvailable()` decides whether `LoadLeadsTask` runs. `encoder.encode` is applied to `toJson(paramMap)` to build the request string. `postForm` sends the endpoint, the map, that encoded string and the stored "token" preference. The sibling fragments use the same object for `requestHelper.sign`/`generateSignature`/`encode` and `postMultipart`. Nothing about dialogs appears in any of these calls. The field is probably declared once in `SurveyFormFragment` and inherited, so the declaration there needs the new name `apiClient`. Every subclass that touches it, including ones I haven't opened yet, has to switch in the same step, or it stops compiling.

I am doing a straight rename rather than adding a second field that points to the same object, or splitting the class. An alias would leave both names in use. A split is a larger refactor with its own risk. With a rename, the compiler flags every missed reference, which makes it easy to get complete. I must keep each call's arguments and order unchanged. Signatures and encodings are computed over the exact map contents, and `params[0]`/`params[1]` indexing carries meaning, so touching anything but the receiver could alter requests. For tests, I want to pin down that an online load still posts `inquery_id` to the same endpoint with the same encoded string and token. The assign request should still carry `cust_id`. When offline, no task should start and the existing fallback should still run.